The par status screen's code is hard to read because its names describe something else. The list that holds the loaded par status rows is named as if it were a count. The method that fetches a page of par status is named after alert counts. The response array and each row object carry alert-style or generic names. Anyone maintaining paging or pull-to-refresh has to work out that these are par status rows. The screen should behave exactly as it does now, but its names should say plainly that it loads and holds par status rows.

Today the activity keeps an ArrayList of ParStatusModel named parCount. The same list is handed to ParStatusRecycleAdapter, compared against totalCount by the scroll listener, and cleared by the swipe-refresh handler. Pages come from callAlertCount(isFirstPage, pageNum). That method calls APICommunicator.getParStatusFull with pageNum - 1, reads the "par" array into a local alertArray, and parses each entry through a variable called jsonObjectInner. None of these names matches what it holds. parCount is a list of rows, not a number. callAlertCount fetches par status, not alert counts. alertArray holds par entries. It reads as though the code was adapted from the alert/notification screen and the names were never updated.

This matters because the paging logic depends on those names being read correctly. The comparison totalCount > parCount.size() reads like two counts being compared, when really it is a count against the number of rows loaded so far. The refresh handler's parCount.clear() looks odd until you realise it empties the adapter's backing list. I want the list named parStatusList and the fetch method named callParStatus. Inside the loop I want parArray for the response array and parJson for each row object. The doc comments and inline comments that mention parCount need the new name too, so the explanations stay accurate.

I am choosing a plain rename over restructuring. The code suggests tempting alternatives, such as moving the parsing into a helper or building the adapter once outside the first-page branch. Those would change behaviour around partial failures. Right now a getInt failure partway through a page leaves earlier rows in the list and leaves the progress bar and refresh indicator as they were. A later page also depends on the first page having created mListAdapter. I don't want to touch any of that under the cover of a naming cleanup, so this stays a pure rename. The log tag text "Authorization getAlertData: Success" is also misleading, but it is a runtime string that may be searched for in logs, so I'm leaving it as it is.

The NotificationActivity is being cleaned up in the same spirit. notificationCount becomes notificationList, and aArray becomes alertArray there. Keeping the two screens consistent means a reader moving between them sees the same naming pattern for "list of loaded rows".

The main risk is a missed reference. The fetch method is called in three places: the refresh handler with pageNumber = 1, the scroll listener with the incremented pageNumber, and the initial load at the end of setup. The list is touched in the add inside the loop, the adapter constructor, the clear on refresh, and the size check in the scroll listener. callAlertCount is public, so I still need to search the project for callers outside this activity, such as other screens or tests, before renaming it. The compiler will catch the field and locals, but comments won't be checked, so I'll reread those by hand.

For verification, the behaviour a test should pin down is unchanged. The first load requests pageIndex 0 and builds the adapter over the same list it fills. A scroll to the bottom requests the next page only while totalCount exceeds the list size, and otherwise shows "End of Par Status". A refresh empties the list before re-requesting page 1, so rows don't appear twice. A quick run of load, scroll and refresh after the rename should show identical results.